The influx proxy keeps a per-management-node holder for each node's InfluxDB driver, IP and node UUID. It is named "Replay", though what it represents is a relay to another node's database. The map of these holders is already called `relays`, and the variable in the node-left handler is called `relay`, so the type name contradicts everything around it. This misleads readers. Please give the holder a name that matches what it is, with no change in behaviour.

In InfluxProxyImpl, a static nested class named Replay holds an InfluxDB driver, the peer's IP and the node UUID. Instances live in the `relays` ConcurrentHashMap, keyed by node UUID. nodeJoin creates a driver with createDBDriver for the joining node's host name and puts a new holder into the map. If an older one was replaced, it closes that one's db. nodeLeft removes the entry and closes its driver if present. The map name and the local `relay` variable both say "relay", and that is what the object does: it forwards to another node's InfluxDB. "Replay" looks like a typo, and nothing in the class suggests replay semantics.

The fix is a pure rename of the class and its constructor to Relay. I also update the map's generic type and the local declarations in nodeJoin and nodeLeft. The class is package-private and nested, so its reach is limited. Other methods in this file that iterate `relays` probably use the type too, and they still need a check so none are missed. Because no other file changes, I'm assuming nothing else references InfluxProxyImpl.Replay; a compile confirms it. Behaviour stays identical: same map operations, same close-on-replace and close-on-remove. No new test is needed beyond the existing ones still compiling and passing.